Sharing attached files from the attach-files screen is unreliable. On devices older than API 33 the passed-in file list often comes up empty, because it is read differently there than on newer versions. When the user taps Done while online, the screen closes immediately, so share results still in flight are lost. A file that fails only because the connection is gone shows a toast, but the share flow never hears about it. The screen should read the same file list on every version, stay open until every file has reported a result (success or error), and close at once only when nothing is selected.

In onCreate, API 33 and above read "docs_file_list" with the typed getParcelableArray, but older versions call getParcelableArrayList. If the caller puts an array in the bundle, the older path finds no list under that key, and orEmpty hides the problem by returning an empty selection. I will read the array on both paths and use filterIsInstance<FileModel>() on older versions, since the untyped getParcelableArray returns plain Parcelables. The key and the empty fallback stay the same.

In the toolbar_done_button branch, the online path calls onAttachAsLinkSelected and then sets RESULT_OK and finishes the activity right away. The comment says the in-flight results come back through onLinkAPISuccess, but the activity is already gone by then. I want the share flow to close the activity once the last result arrives, probably tracked through the remainingItem value that onLinkAPISuccess already takes. I still need to confirm that onLinkAPISuccess really finishes the activity when that count runs out. If the selection is empty, no result will ever arrive, so that case must still set RESULT_OK and finish immediately. The offline branch of the Done handler stays as it is.

This only works if every file reports back. In the per-file loop, a file that hits the offline branch shows Toasty.show(R.string.wd_no_internet_alert_info) and never calls onLinkAPISuccess, so the count would never reach the end and the screen would stay open. I will call onLinkAPISuccess for that file with shareLinkTypeInt, the fileObject, an errorMessage of "No internet connection available", no permalink, and the current remainingItem. Tests should check four things: a pre-33 bundle with a FileModel array gives a non-empty selection, Done with an empty selection finishes at once, Done with files waits for the last callback, and a file that goes offline mid-loop still lets the flow complete.